Preference lookups in the business-rules panels pass bare numbers such as 4 and 0 as the preference scope. That makes it hard to tell which scope each lookup reads. Every call should name its scope through the preference service's defined constants, with no change in behaviour.

In HideTypeRulePanel, two calls to getStringArray pass a literal 4 as the scope. One reads TYPE_DISPLAY_INCLUDE_SUBCLASSES_PREF when deciding whether subclass types are included. The other reads TYPE_DISPLAY_PRIMARY_TYPES_PREF. The same pattern runs through the sibling classes. Some use 4 and others use 0, and a reader cannot tell from the call which scope is meant. IMANPreferenceService defines IMAN_preference_site and IMAN_preference_all. I map 4 to the site constant and 0 to the all constant, so each call states its intent and stays in step with the service's definitions.

This is a readability change only. It is behaviour-neutral provided the constants really hold 4 and 0, so I want to confirm their values in IMANPreferenceService before replacing anything. The other classes need the same treatment, each with an import of IMANPreferenceService where it is missing. HideTypeRulePanel probably already has the import or a qualified reference, and I still need to check that it compiles. A test should pin down that site-scope and all-scope values are still returned exactly as before.